The friend list adapter still uses the old accessor names on the theme manager, the friend model and its own row-styling helper, while the surrounding code has moved to a new set of names. It needs to follow those names so that it builds and behaves as before. Newly added friends should still get the highlighted row background, favourites should still show their marker, and the member-count badge and default row background should still come from the theme.

Today the adapter sets the member-count badge background and the default row background through ThemeManager.getDrawable. Before filling in a MemberItem row it calls applyItemStyle. It decides the row background from friend.isHighlighted and shows or hides the memeber_is_primary_profile view based on friend.isPrimaryProfile. Other files are moving to a new vocabulary in the same effort, for example getFriendsSnapshot, updateFriendsBadge and IOTaskQueue.submitIoTask. That suggests the theme manager, Friend and the adapter's helper are probably being renamed too, which would leave these call sites pointing at names that no longer exist.

My plan is to keep the adapter's logic exactly as it is and only switch each call to its new name: getDrawable2 for both drawables, updateProfileItem for the row styling, isNewlyAdded for the special background and isFavorite for the marker. I don't want to restructure the branches or rename the layout view id. memeber_is_primary_profile is a resource name, and changing it would reach into layouts for no benefit. I still need to confirm that isNewlyAdded and isFavorite return the same flags that isHighlighted and isPrimaryProfile returned. If they differ in meaning, this becomes a behaviour change and not just a rename. I also need to check that getDrawable2 returns the same drawable.

For verification, a test should cover three things. A newly added friend gets chatlist_profile_kakao_item_background, and any other friend gets the themed default list background. The marker view is VISIBLE for favourites and GONE otherwise. The selection check still follows FriendListFragment.mSelFriends.